When a SOAP response contains an array field such as String[] or int[], the deserializer builds the wrong kind of array and passes the wrong element type to child parsing. Assigning the result to typed fields then fails or yields unusable values. Typed array fields should populate correctly.

In the branch that handles array-typed fields, the code currently takes `TipoCampo.getSuperclass()` as the element type. For an array class that is simply Object, not the element class. So each child node goes through `GetValuesNodo` with the wrong target type. The results are then collected into a plain Object[]. An Object[] cannot be assigned to a String[] or Foo[] field, and it can never hold primitives for an int[] field. That mismatch is probably what causes the failure when the value is later set on the bean.

The fix is to take the element type with `getComponentType()` and create the array reflectively with `Array.newInstance`. Elements are written with `Array.set`, which also unboxes into primitive arrays. `valores` therefore becomes a plain Object. Casting a `new Object[]` would not work, because the runtime type would stay Object[]. Null values are still skipped. For primitive arrays that leaves the default zero in place, while reference arrays keep null.

I still need to check that later code uses `valores` only as an Object, and that `java.lang.reflect.Array` is imported. Tests should deserialize responses into String[], int[] and custom-object array fields and confirm the runtime array type and each element.